Every course screen, including the event calendar, repeats the same setup itself: it inflates the shared list layout, finds the title view and sets the title. Some also fill the list or build their own web services or Mixpanel helpers. These screens should share one common base so the setup lives in one place and stays consistent.

Right now EventCalendarActivity extends AppCompatActivity. In onCreate it calls setContentView with R.layout.activity_home_list, casts tv_title to a TextView and sets "Event Calendar". The same steps appear in Suggestion_Main_Activity, AllGroupsActivity, SubCourseListingScreen, AssessmentListActivity and All_Video_Audio_BucketActivity, some of which also wire up lv_items with an ArrayAdapter or write into tv_body. I'm moving all of it into BaseActivity. Its showList takes a title and a list of strings, fills the list and returns the ListView. BaseActivity also holds mWebServices and mixPanelManager, so screens stop building their own.

The calendar has no entries yet, so it passes an empty list. The screen should still show the title over an empty list. SubCourseListingScreen needs the returned ListView for RevealAnimation, so showList has to return the list itself. AllGroupsActivity used to put desc and date in tv_body, and now they become two list rows. Null extras need a look there. A test should check that the title reads "Event Calendar" and the list is empty.